The member attendance screen can crash when the user leaves it, by navigating away or rotating, while the attendance list or an attendance update request is still in flight. When the network answer arrives, the screen tries to update views and dialogs it no longer owns. Late responses and failures should be ignored quietly, not crash the app. The same problem affects other list screens in the app.

Both Retrofit calls in MemberAttendanceFragment, the getAllMembersAttendance load and the later update request that uses Callback<ApiResponse>, have onResponse and onFailure handlers. Each one stops the swipeRefreshLayout spinner, dismisses the dialog, and then shows data or an error. Nothing checks whether the fragment is still attached. Retrofit delivers the callback whenever the request finishes, so a fragment that has already been detached still gets the call. Touching its context, views, or dialog at that point can throw or leak. The fix is to return early at the top of each of the four handlers when isAdded() is false, before any UI work runs. A guard at the start of the handler is enough here, because Retrofit's enqueue normally calls back on the main thread, so there's no second hop the way runOnUiThread has one. I could cancel the Call in onDestroyView instead, but that would mean keeping a reference to each Call. The isAdded check is the same pattern I'm applying to the other Retrofit and APIConnection fragments.

The sibling fragments that use APIConnection also need a second check inside runOnUiThread, because detachment can happen between the post and when it runs. A test should finish the request after the fragment is removed and confirm there's no crash and no dialog or toast.